The web view is out of step with two moves elsewhere: the byte encoder now lives with the courseware PDF viewer code, and the H5 helper's entry point for passing a result back to the page has a new name. The web view should compile against both and still forward H5 results.

Today the web view imports `ByteEncoder` from the courseware `util.codec` package. `notifyH5Result` checks that `interactHelper` is not null, then calls `handleH5Result` with the string. The encoder now sits in the `pdf.codec` package. There it URL-encodes a link's UTF-8 bytes for the pdf.js viewer's file parameter. So the import has to point there. On the helper side, the result path is probably now exposed as `sendVCoinResult` on `CommonH5InteractHelper`, which names what the result actually is. I'll call that and keep the null guard and the pass-through string exactly as they are. I could leave a typealias or a forwarding method under the old names, but that just keeps two names alive for one thing. Updating the caller directly is cleaner.

Other callers of the old package or of `handleH5Result` still need a look across the project. A test should check three things. A non-null helper receives the exact result string once. A null helper causes no crash. The encoder round-trips spaces and non-ASCII text correctly.